When a user accepts the update prompt on the main screen, the downloaded update package is not handled the way it is from the settings page. From settings, a finished download goes straight to installation. If the device first needs the "install unknown apps" permission, the settings page opens, and the install happens when the user comes back. The main screen's update path should do the same: keep the downloaded package, ask for the permission when needed, and install it once the user returns. A failed download should show the usual failure message, including when no file comes back.

The download listener in LantaVio assumes its target is always a StoragePermissionCallback. On success it casts the target, stores the file on that callback's fragment as apkFile, and uses fragment.activity in two places. It launches the unknown-sources settings page with request code 12051 when canRequestPackageInstalls is false on API 26 and up, and it passes the same activity to VivoVersionUtil.toInstall. The main screen's requester currently hands startLoadingRunnal a BlurCallback instead. To route it through LantaVio, I swap that BlurCallback for new LantaVio(this). Once I do, the cast to StoragePermissionCallback would fail, because MainHomePermissionRequester is not one. The file's parameter is also declared non-null, yet failures may report a null file.

I branch on the target's type. For a MainHomePermissionRequester, I store the file as pendingApkFile on its activity and use that activity. Otherwise I keep the existing fragment path, setting fragment.apkFile and using fragment.activity. After that, one shared activity reference drives both the permission intent and toInstall, so the API-level check stays a single block. I could add a common interface that both targets implement, but the two keep the file in different places and only these two callers exist. A type check is the smaller step. Making the file nullable and requiring both success and a non-null file sends null-file failures to the existing else branch, which shows the forced-dependent failure toast.

Other code has to follow. The main activity needs a pendingApkFile field. It also needs an onActivityResult handler for 12051 that installs the pending file, mirroring what the settings fragment probably does. The listener interface's signature probably has to change to the nullable File as well. Tests should pin down four things. A success from either target stores the file on the right object. The 12051 intent starts from the correct activity when permission is missing. toInstall runs directly when permission is granted. A null file or an unsuccessful download produces the failure toast without crashing.